The serial registration callback reads the HTTP response through single-letter methods whose meaning is unclear, so it is hard to tell what status codes and body it inspects. It should use the HTTP library's normal, readable response calls, with behaviour unchanged.

Right now `onResponse` reads the body once with `response.f().d()` and checks the status with `response.b()`. A 403 reports the invalid-serial string. A 409 tries to parse an `Error` from the body and falls back to the duplicate-licence message. Any other non-200 reports an unexpected-response message, then logs the status and body and sends them to Crashlytics. The calls behave correctly, but nobody can read them. The project is moving to OkHttp's named API elsewhere: `HttpClient.sendRequest` returns `Response`, and the interceptor uses `request()`, `header()` and `proceed()`. So the fix is to switch to `response.body().bytes()` and `response.code()` rather than adding wrappers or comments around the odd names.

The status branches, their order and the format arguments should stay exactly as they are. The body must still be read only once, before branching, because `bytes()` consumes it and the 409 and error-logging paths both reuse that array. A test should feed mocked responses with codes 403, 409 (parseable and unparseable body), another non-200, and 200. For each, it should check the error text passed to the listener and that `onFinished` is called on every error path.